Layout update requests need to send all five fields of LayoutUpdateRequestBody (content, id, name, resolution, symbol), even though the properties are private. Otherwise the server gets an incomplete PATCH body. The update call has to work end to end.

LayoutUpdateRequestBody is a @Serializable data class. Its five properties are private, and the doc comment says they are all required and still serialized. The class has no body, so nothing in this file gives an explicit element order for writing it. The API interface next to it is also being moved off unclear annotation names onto retrofit2's POST, PATCH, DELETE, Path and Body, alongside the GET it already used, so the request path for layouts is being tidied up as a whole.

I'll add a companion write function. It takes the instance, a CompositeEncoder and a SerialDescriptor, and encodes content, id, name, resolution and symbol as elements 0 to 4. id is written as an Int and the rest as Strings. Those indices have to match the descriptor's element order, which follows the constructor order. Whatever serializer calls write still needs a look.

A test should encode a sample body and check that all five keys come out with the right values and types. In particular, id should be a JSON number, not a string.